The color code in the chart axis and property packages builds its transform lists through an unclear type and factory, com.google.a.b.g and its a(...) method. That makes the code hard to read and to maintain. The wanted outcome is for these lists to use Guava's standard immutable list type throughout, with the same transforms in the same order.

Today ColorVariant.shadedColor picks a transform by op. It uses a Shade when op equals MODE_PLAIN and a ShadeColorFilter otherwise, in both cases at shade × 100000 cast to int. It then wraps the transform with com.google.a.b.g.a(...) and passes it to Color2.fromStyleColorWithTransforms. The intent is plainly an immutable list built from the given elements, so ImmutableList.of is the natural replacement. I only change the container; the transform and its value stay exactly as they are.

This cannot be done in one file alone. Color2's field, constructors and factory methods, along with RgbColor, SchemeColor2 and TransformedColor, all declare the old type. They have to switch to ImmutableList<ColorTransform> at the same time, and so do the other call sites in ColorTransforms, FillColors and TextureStyle. Other subclasses, such as StyleColorRef and SystemColor, probably need the same edit and still need a check. Order matters where two transforms are listed: in accentAlpha the fixed 50000 filter has to come before the group transform. A test should check that shadedColor gives one Shade or one ShadeColorFilter with the scaled value, depending on op.